The B variant of the video selfie activity no longer builds against the rest of the onboarding module. The base activity now declares the module and screen name as abstract properties instead of getter functions. The layout behind this activity's view binding has renamed its progress, feedback and upload-result views. The video selfie result type has renamed its result-code field. The activity needs to match all three so that the module compiles again. Its behaviour must stay exactly as it is: the same progress steps, success and partial-completion messages, visibility toggling and final result.

Today VideoSelfieActivityB overrides getScreenName() and getModule() as functions returning ScreenName.VIDEO_SELFIE and Modules.VIDEO_ONBOARDING. The sibling VideoSelfieChecksActivity is being moved to override module and screenName as properties, which tells me the base activity contract probably changed from abstract getters to abstract vals. A function override no longer matches that contract, so this activity fails to compile until it declares the same two properties with the same values. getConfig() and getFirstFragment() stay functions. I should leave them alone, because only module and screen name moved to properties, and turning the others into properties would widen the change for no reason.

The second cause is the generated OnboardSdkActivityVideoSelfieBBinding. The code refers to progressRecyclerView, successIcon, uploadStatusText, uploadResultView and statusContainer. After the layout rename, the binding probably exposes these as rvProgressBar, ivFeedbackIcon, tvFeedbackCenter, layoutUploadSuccess and layoutVideoSelfieProgress. I want to map each old reference to its counterpart by role. The recycler view gets the progress adapter and the horizontal LinearLayoutManager. The icon is shown only when progressAdapter.areAllStepsCompleted() is true. The centre text shows either the validation-success string or the partially-complete string. The upload layout is made visible in showUploadResultView. The progress layout is shown or hidden by showStatusContainer and hideStatusContainer. I still need to check the layout XML to confirm these pairings, especially that the new progress layout is the container that used to be statusContainer. A wrong match would still compile but would toggle the wrong view.

The third cause is in buildFinalResult, which reads result.code. The result type probably renamed that field to resultCode. Only the read site here needs to change; error and the path handling around repo.videoSelfiePath stay as they are. I should search the project for other readers of the old field name and other references to the old binding ids in case another screen shares the layout.

I could keep the old names alive with Kotlin aliases, such as extension properties on the binding or a deprecated code getter. I won't: that hides the rename, keeps two names for one view, and the other screens in the module are moving directly to the new names. The edge worth watching is the visibility logic. The icon must still go to GONE, not INVISIBLE, in the partial case, and the progress container must still be hidden through GONE, so that layouts collapse as before.

A test should pin the observable behaviour rather than the names. If all progress steps complete, the feedback icon is visible and the success text appears. If only some complete, the icon is gone and the partial-completion text appears. Either way, the upload-result layout becomes visible. The final VideoSelfieResult should carry the same result code and error as the incoming result. Beyond that, a clean build of the module is the main check that every binding reference and override now lines up.